The base screen class picks its theme from a separate `Themes` holder instead of the project's generated style resources. The theme IDs should come from the same resource class the rest of the app uses, so there is one source of truth for style IDs. That way the choice among secondary, EV, ICE and default themes stays correct as styles are added or renamed.

In the theme selection before `setTheme(theme)`, `BaseActivity` reads theme IDs from `resources.Themes`: `theme_secondary`, `theme_ev_fe0`, `theme_ev`, `theme_ice` and `theme_default`. The branching itself is fine. The secondary theme wins when `usesSecondaryTheme()` or `forcesSecondaryTheme()` is true. FE0/FE0-24 vehicles get the FE0 EV theme, other EV vehicles get the EV theme, and everything else gets ICE. All of that only applies when vehicle theming is enabled and this is not an add-vehicle flow screen. The problem is where the IDs come from. A hand-kept holder can drift from the real style resources, so I want to point at `R.style` from `resources.R` instead.

I am keeping the conditions exactly as they are. One oddity stays: the FE0 check mixes `getVehicleProvider().getCurrentVehicle()` with `getInstance().getActiveVehicle()`. I am not touching it here, but it needs a separate look. Other files that still import `resources.Themes` probably need the same switch, and I need to confirm `R.style` really defines all five names. After that I can check whether `Themes` can go. A test should pin down that each branch passes the matching `R.style` ID to `setTheme`. That covers the secondary, FE0, FE0-24, generic EV, ICE and disabled/add-vehicle cases.